The logged-in user's authorization token is kept in a shared static field named `EMPTY` on the `Strings` class. Every screen copies the stored token into it and then passes it to each API call. The name reads like an empty-string constant, which hides what it holds. A reader could easily pass it where "" is meant, or assume API calls go out unauthenticated. The field should have a name that says it carries the authorization token, and every caller should use that name. Behaviour stays exactly as it is.

Right now the overview activity sets `Strings.EMPTY` in `onCreate` from `AppHelper.getString(this, AppConstants.authorizationKey)`. It then passes that value as the first argument to nearly every `apiService` call: user detail, vehicle list, engine status, positions, latest position, geofence list/post/delete, the geofence-device link, and the user token delete on logout. Because the code assigns to the field, `EMPTY` must be a non-final static. It is working state, not a constant. The same pattern repeats in the profile, settings and share-location activities and in the overview fragment. Each of them reloads the token into the field and reads it back later.

The problem is only the name. `EMPTY` is a conventional name for an empty-string constant. Anyone scanning a call like `getVehiclesList(Strings.EMPTY)` would reasonably read it as an API call with no authorization. Worse, someone who needs a real empty string might reach for this field and get whatever token was last loaded. Nothing here is broken at runtime. The reason for the change is to make the intent visible at every call site.

I could go further. I could move the token into one of the OkHttp interceptors the screens already build through `ServiceFactory.buildClient`, or read it from `AppHelper` at each call instead of caching it in a static. Both would change how and when the token is resolved. They would also touch request construction across many files, and the profile screen and the overview fragment build their clients a bit differently. I want a change that is purely mechanical and carries no behavioural risk. So I'll rename the field to `authorization` and change nothing else: the same assignments in the same places, and the same values passed to the same methods.

The rename has to cover every reference, or the build breaks. That includes the `Strings` declaration itself, which I still need to look at. It also includes the profile, settings and share-location activities, the overview fragment, and any callbacks or other screens that read the field. The compiler will find the stragglers. Before I rename, though, I have to check whether any existing use of `Strings.EMPTY` really means an empty string rather than the token. If one does, renaming it would quietly give it the new meaning. Such a use should get a literal or a real constant instead, and should not simply be renamed.

Edge cases stay as they are now, and I'll keep them that way rather than fix them quietly. The static `refreshDates`-style helper reads the field through `activity.apiService`, and so does the helper that links a geofence to the selected device. They rely on some screen having already set the field. The demo path in `loadUserAndVehicles` still calls `getUserDetail` before it returns early. Logout still sends the current field value with `deleteUserToken`. None of that ordering changes.

For verification, the main check is that the project compiles with no remaining references to the old name. It also helps to confirm the rename didn't hit a true empty-string use. A useful test would set a known value under `AppConstants.authorizationKey`, start the overview activity, and assert that the authorization argument on the outgoing user-detail and vehicle-list requests equals that stored value. The same test could run on a second screen, such as settings, to show the shared field still carries the token across screens as before.